In a group's participants screen, when the owner removes a member, the list of friends to invite is reloaded from its first page, but friends who were already listed vanish instead of staying offered. After a refresh, the invite list should keep showing every eligible friend.

When a page of friends comes back, the code builds newFilteredList by dropping anyone already in the group and anyone already present in followersList. Only after that does it clear followersList when page is "1". So on a refresh of page 1, such as after the owner removes a member, every friend already on screen counts as a duplicate and gets filtered out. The list is then cleared, nothing is added back, and pushData pushes an empty list. The fix is to clear before filtering. Page 1 then deduplicates only against group members, and later pages still append and skip uids already listed.

A test should follow a friend's first-page reload after a member removal. It should wait for the invite adapter to report a change, then check that the friend is still the single invite row.